When moving from one listening title to the next, the question row can keep showing option buttons that belong to the previous question. The row gets reused, and buttons above the new question's option count stay visible. Each question should show exactly as many option buttons as it has options. The test fixture must also be able to catch this bug.

The fixture that builds the practice pack gives both titles' questions AnswerNum 4. The adapter's setView makes buttons visible up to AnswerNum, but it never hides the ones above it. A recycled row that first showed a four-option question would keep its fourth button when it is reused for a three-option question. The adapter test checks visibility on the second title's row after a title change. Because both counts are equal, that test cannot tell a correct adapter from a broken one. So I am changing the fixture's AnswerNum to 5 - t. The first title then has 4 options and the second has 3, which is a shrink that exercises recycling.

In the adapter, each of the eight button blocks gets an else branch that sets the button GONE. The adapter test then expects buttons 1–3 visible and the rest gone. I am also updating the class javadoc so it describes the 4-then-3 layout. The answer strings do not change: "1++3" still points only at options within 3.